The comment above the repeating announcement Runnable in the phone-state listener describes behaviour the code no longer has. It says a pass may stop and restore the ring volume itself. Readers are misled about who restores volumes when ringing ends, so the comment should match the current flow.

The comment says each pass either stops and restores the ring volume captured at ringing, or speaks. That is the older design. As I read the current flow, the Runnable only speaks, drops the ring volume to a quarter of its maximum (7 gives 1) and reposts itself after 5000 ms. The state change that ends ringing removes the pending pass and restores the volumes itself. So a pass probably never runs with stop set, and the "either stops" branch in the comment is stale. I should still confirm this in run() and in the state-change handler before rewording.

I am only rewriting the comment, not adding a defensive stop check back into run(). The handler already owns cleanup, and duplicating it would blur that ownership. Nothing executable changes, so no new test is needed. Any existing check should still confirm that ringing ending cancels the pending pass and restores both volumes.